Three API bugs need fixing, with tests that pin them down. When a mod unregisters a bare id, it should remove the dimension in its own namespace, not a same-named dimension elsewhere. Deleting an unloaded dimension should still tell listeners it was deleted. Structure rules on a flat generator should keep its layers, and a frequency multiplier alone should not add structure sets the world never allowed.

Today a mod calling unregister with a bare id like "two" probably resolves it without the caller's namespace, so it can hit plain "two" instead of "look:two". I'll run it inside ModCallContext.runAs("look", ...) and check that "two" remains while "look:two" is gone. Delete on a dimension that was built and then unloaded probably returns true without firing the deleted event, because the event path seems tied to a loaded handle. So ApiTestMod also needs an onDimensionDeleted listener that records "deleted <id>", and the test checks calls after deleting "shelved".

For structures, StructureGenerationOps.apply probably rebuilds a flat generator's settings and loses layers, or fills in default structure sets when only a multiplier is given. The fixture is a flat generator with four stone layers and an empty set list. With StructureGenerationRules.none() it should keep one layer entry. With a villages multiplier of 2 it should still have zero sets, because scaling something absent must not add it.